The "My Task" list crashes or misbehaves on some rows. If a task's found time has no space in it, or is missing altogether, building the row throws, because the code takes the text before the first space and assumes one exists. Some rows also show a wrong ticket count: the count comes from the detail number, but whether to show "0" depends on the cargo number. The list should still render in these cases, showing the date part of the found time when there is one and the right count for each row.

In getView, three branches build the time label the same way. Each calls indexOf(" ") on getFoundTime() and then substring(0, pos). If the string has no space, pos is -1 and substring throws. If getFoundTime() is null, the indexOf call throws a NullPointerException first. The old comment even says foundTime "must contain a space", but nothing enforces that. I'll replace all three with split(" ", 2)[0] behind a null check that falls back to an empty string. A string without a space then yields the whole value, and one with a space yields the same prefix as before. I'm not adding an indexOf guard in each spot, because the split form is shorter and gives one expression I can reuse in all three places. I'll also update the comment so it describes the new behaviour.

The count line in the second branch tests TextUtils.isEmpty(getCargoNumber()) but displays getDetailNumber(). So an empty detail number with a non-empty cargo number shows "null票" or "票", and the opposite case shows "0" when a real detail number exists. The emptiness check should test the same field it displays, which is getDetailNumber().

The default case of the switch returns null from getView. The list expects a real View back, so I'll return a new empty View built from parent's context. It's probably better to check that every view type in the adapter has a matching case, but this at least stops a crash.

Tests should cover a found time with a space (date prefix shown), one without (full string shown), null (empty label), and the ticket count for both empty and non-empty detail numbers.